The best-score labels in FragmentMode2 copy the whole scores array every time a label is set, just to read a single element. The same habit appears in the other score screens. It adds an allocation on every qualifying record and makes readers wonder whether the copy matters. The labels should read the value directly and show exactly what they show today.

In FragmentMode2, the loop over LoginActivity.records works level by level. When a record's score is at least the stored best in scores, it writes that score into scores and sets the level's label to the int cast of scores.clone() at that index. The clone creates a new array and then throws it away right after one read. Because the element has just been assigned, it holds the same value as scores itself, so the copy only adds garbage and confusion. I will index scores directly. The label still uses the int cast, so it still truncates as the comment says, and a level with no qualifying record still keeps its layout text.

There is nothing to fix beyond removing the clone. Moving the setText calls out of the loop would change when a label gets touched, so I leave the structure as it is. FragmentMode1 follows the same pattern on scores and both blocks in ResultActivity follow it on highScores, and they need the same edit. A test should check that each level's label shows the truncated maximum score, and that a level without records keeps its default text.